When a user closes the dashboard's marketing modal or taps its button, nothing records that they saw it. The modal can therefore come back on the next load, or on another device for the same account. A dismissed modal should disappear right away and be saved as viewed on the account, so it is never shown to that user again.

DashboardViewModel already loads the marketing modal into its state and keeps a viewedMarketingModalIds list. However, nothing in the view model acts when the modal is dismissed. The state keeps marketingModal set, and the account's modal-views document never learns about the new id. I'll add a dismissal handler that clears marketingModal and adds the modal's id to the viewed list. It then writes that list through the content repository as MarketingModalViews. The write uses the same Completable, applySchedulers and Timber::e pattern as the other saves, so a failed write is logged and does not crash.

The stored ids come in as strings, and some entries may not parse. I'll map each one through toIntOrNull and drop the ones that fail. I'll also apply distinct so a repeat dismissal does not duplicate the id, and then write the ids back into state as strings. ContentRepository needs a matching saveMarketingModalViews that writes the signed-in user's document. The home screen's marketing-item callback should call this handler when the item is a MarketingModal. A test should check two things after a dismissal: the state has no modal and includes the id exactly once, and the saved views hold the merged list.